The grid and list scroll code calls layout manager methods with unclear one-letter names such as F0() and C(). This makes the span lookup and the load-more checks hard to read and to verify. They should use the meaningful RecyclerView layout manager API names, with behavior unchanged.

In SmartAlbumSearchDetailFragment, the span size lookup returns 1 in one branch. Otherwise it returns layoutManager.F0(), which is used as the full span count. The scroll listener calls loadMore() while dragging or settling once layoutManager.C() is at or past the adapter's item count minus 14. From how they are used, F0() is probably getSpanCount() and C() is probably findLastVisibleItemPosition(). Those unclear names hide the intent and make it hard to check the threshold logic.

I am replacing the calls with getSpanCount() and findLastVisibleItemPosition() and leaving the conditions and the 14-item margin alone. The same C() call shows up in TPSelectMusicFragment, TPSelectOtherMusicActivity and SmartAlbumGroupFragment, so I am renaming it there too. I still need to confirm that the layout manager type in each place exposes these methods. A test should check that full-span items still span every column, and that loadMore() fires at the same position as before.